The section header content is hard to read because of helper names like Units.v, Units.K and Formatters.d. They do not say what they do, so it is unclear which calls size text, which set widths and which format times. The goal is for these call sites to say what they mean, so that changing header typography or the start-time display is simple. How the header looks and behaves should not change.

Today the header builds its title style with Units.v(11) and lays the title out with Units.K(16.0f). The subtitle style also uses Units.v(11). The start time is rendered through Formatters.d(item.start) with Units.v(10). Formatters.d only forwards to Preferences.formatTime, so the name formatTime describes it honestly. Because Units.v feeds every text-size argument of defaultTextStyle, it is probably a scaled-pixel converter and reads best as sp. Units.K is used as a layout modifier, so width fits it. I will rename these helpers rather than call Preferences.formatTime directly from the header, because the Formatters indirection is the widget row's own entry point and other rows may rely on it.

This is a rename only. Sizes, colors, weights (700 dark, 400 light), flags and composer arguments all stay the same. The other callers of Units.v, Units.K and Formatters.d across the project still need updating and have to be found by search. A test should confirm that the header renders the same titles, styles and formatted start times, including honoring Preferences.use24Hour, in both dark and light modes.